Setting a text selection range through the wrapped selection callback places the range at the wrong positions when the caller gives offsets in transformed-text coordinates, for example with a visual transformation applied. Offsets should be mapped into original-text positions before the selection is applied, so selections land where the caller meant.

Right now the handler casts the third argument to a boolean named isTransformed. When it is false, it runs start and end through holder.offsetMapping.originalToTransformed. That reads backwards: the selection is later checked against holder.fieldValue.text.content.length() and applied to the field value, which probably holds original text, so the offsets have to end up in original coordinates. The flag most likely means "the offsets are already relative to the original text". So when it is false the offsets are transformed positions, and they need transformedToOriginal. I'm renaming the local to relativeToOriginal so the condition reads right, and switching both conversions to transformedToOriginal.

The later branch that calls setSelecting(true) when the flag is false and start != end keeps the same meaning, so it only takes the new name. I'm keeping the range check on the original content length, which now matches the converted offsets. A test should pass transformed offsets with the flag false, under a transformation that changes the text length, and check that the resulting selection has the expected original indices. It should also pass original offsets with the flag true and check they are used unchanged.